Across the codebase, ordinary lists are typed as a custom `PositionList`, and their iterators as `PositionListIterator`. This holds even where the values are generic collections: list builders, path segment collections, action lists, sorted spaces. The naming is misleading, and it ties unrelated code to a type that is really just a list. These should be plain `java.util.List` and `ListIterator`. The speed state's timestamp field should also get a clearer name, `lastUpdate`.

In `ActionDispatch`, case 1 casts `payload` to `PositionList`, indexes it with the `Integer` arg, and reads `.state` off the `PositionEntry`. The spring-driving case reads and writes `speedState.lastTimestamp`. It nulls the field when the spring is inactive or settles mid-step, and otherwise stores the frame time before calling `spring.advance`. The cast only needs `get`, so casting to `List` keeps the behaviour, provided whatever produces that payload is a `java.util.List`. That probably holds once the other files build with `CollectionsKt.createListBuilder()` and `ListBuilders.create()` typed as `List`. I prefer switching every use site to the standard interfaces over keeping `PositionList` as an alias or subtype, because the type adds nothing and misnames the data. Each affected file then needs `java.util.List` or `ListIterator` imported.

The field rename has to happen together with the declaration on the speed state class, and with every other reader or writer, so the project compiles. I still need to look for other uses. The elapsed-time logic stays as it is: the null-reset on inactive and settled springs, and measuring from the stored frame before advancing. A test should check that indexing a plain list payload returns the entry's state. It should also check that the first active frame after idle advances with zero elapsed time, and that a later frame advances by its nanosecond delta converted to seconds.